Across the app, SDK version checks use bare numbers like 28 and 31 instead of named API levels. That makes the intent hard to read and easy to get wrong. The checks should be written with the named version codes and behave exactly as before.

In FreezeActivity.onAttachedToWindow, the cutout handling is gated on Build.VERSION.SDK_INT >= 28. This covers getRootWindowInsets and getDisplayCutout. A nested check, SDK_INT >= 31, decides whether to use getInsetsController to show the status bars. The raw numbers carry no meaning for a reader. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.S, which are the constants for API 28 and 31. The comparisons stay >= and behave exactly as before. This is a readability cleanup, not a behavior change, so the else path for older devices and the SmartLight.landscape condition stay untouched.

The same cleanup is happening elsewhere: ImageSaveHandler, CaptureHelper, SmartLight and AppUtils get the same treatment for Q, M and O. This file only needs Build, which it already uses, so no import changes are required. Any test should confirm that status-bar visibility on cutout devices is the same on API 28–30 and on 31 and above.